The failed-fetch test in MainActivityTest seeds the database with a stored draw by hand. It builds its own list and calls DatabaseHelper directly. GeneratorTest already has the same seeding logic as a private helper. The two copies can drift apart. Test setup should store draws one way, the same way a fetch would, so both test classes stay in step.

In failedFetchTellsTheUserAndKeepsTheStoredDraws I currently build an ArrayList, add one Result for Constants.EXTRA_RENTA_GAME_ID, and call insertResults on a new DatabaseHelper made from RuntimeEnvironment.getApplication(). GeneratorTest already has a store(Result...) helper that does exactly this through varargs. It is private, so I can't reach it from here. I'll relax it to package-private and add a short comment saying it stores draws through the app's own database. Then this test can call GeneratorTest.store with the single draw. A shared base class or a new utility file would be more machinery than one small helper needs, and both tests are probably in the same package, which package access requires; I should confirm that.

Once the call is swapped, the ArrayList and RuntimeEnvironment imports here go unused and should be dropped. Arrays is still imported, and I'll leave it. The test's assertion, that the stored draw survives a failed fetch, stays as it is. Only the seeding changes, so the test should pass exactly as before.